The in-app update calls do not compile. `startUpdateFlowForResult` declares the checked `IntentSender.SendIntentException`, and neither the success listener nor the update bottom sheet's button handler deals with it. The update flow should build again, and a failure to launch the update intent should not crash the app.

In `InAppUpdateHandler.onSuccess`, when `updateAvailability()` equals 3, the handler calls `startUpdateFlowForResult(updateInfo, 1, activity, 1212)` on the `AppUpdateManager`. It does this directly. `InAppUpdateFragment`'s update button does the same through `AppUpdateManagerFactory.create(requireContext())`. That Play Core method throws the checked `SendIntentException`. Neither method can declare it: `onSuccess` comes from `OnSuccessListener`, and the button handler is a click-listener lambda. So the exception has to be caught where the call is made.

I'll wrap each call in a try/catch on `IntentSender.SendIntentException` and log it with `printStackTrace`. This keeps the current flow. In the fragment, `listener.onToggle(true)` and `dismiss()` still run after a failed launch, which is a bit odd but matches today's intent. Both files need the `android.content.IntentSender` import. I should check whether other callers of `startUpdateFlowForResult` exist in the project. A test is hard to write here. The main check is that the project compiles, and that a thrown `SendIntentException` does not reach the caller.